The follow and unfollow click listeners in the profile user list are cluttered with single-use locals, such as a TextView, a Resources and a listener, along with a separate boolean for the follow status. This makes simple logic hard to read. Tidy them so the intent is clear while behaviour stays exactly the same.

Right now UnfollowConfirmClickListener.onClick pulls holder.binding.statusView into a TextView, fetches Resources from the item view, and sets the text from resource 2132084253. It then copies adapter.listener into a local, computes followStatus as !holder.isFollowing, calls updateFollowStatus(userId, followStatus) and dismisses the dialog. None of these temporaries is used twice, so I'll inline each into its call. That leaves the TextView and Resources imports unused, so they go too. The existing comment stays, because it explains why !holder.isFollowing ends up true here.

Evaluation order has to stay the same. The status text is set first, then the negated flag is read and sent, then the dialog is dismissed. Inlining keeps that order. FollowToggleClickListener has the same pattern in its follow branch, in the adapterInstance local and in the message string, so I'll clean it up the same way. There, Resources is still used in the dialog branch, so that import stays and only TextView goes. A test should check that confirming an unfollow sets the status text and calls updateFollowStatus with !isFollowing (true, since the toggle already cleared the flag) before dismissing.